Every `findViewById` result in the app is still cast by hand, for example `(TextView)` or `(ImageView)`. The IDE flags these casts as redundant, and they clutter the adapters and activities. Lookups should read without the casts, and every screen should behave exactly as it does now.

Today `Umap_Adapter` casts each lookup explicitly. In `MyViewHolder` it casts `tv_head` and `card_view`, and the adapter-level `tv_bus` that the row constructor sets. In the bind method it casts `tv_bus` again from `holder.itemView`. The same pattern repeats in the other adapters, activities and fragments. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so the cast adds nothing. I still need to confirm the compile SDK is high enough to get that signature. Otherwise dropping the casts breaks the build, and the only alternative is to leave them all in place.

I am keeping this purely mechanical across all the files. Every use here is a plain assignment to a typed field or local, so inference works. A call chained directly on the lookup to a method that only a subclass of View has would need an explicit type, and I should watch for any of those elsewhere. How `tv_bus` is shared across rows, and the case-insensitive match that leaves unmatched line names with their previous image, are separate questions. I am not touching them here. A clean build plus a quick pass over each screen should pin down that nothing changed at runtime.